The real-name certification dialog still builds and sends its request through the old HttpUtils helpers and ApiTypes.ApiActions constants. The rest of the SDK now uses the shared http and api request layer. Certification should go through that same layer, so there is only one request path left to maintain.

Today the submit handler in RealNameDialog creates an HttpUtils.ParamsBuilder and gets the base map with getParams("user_info_certification"). It adds email, phone, full_name and birthday, then calls completeParams with ApiTypes.ApiActions.certificationType and posts through HttpUtils.HttpClient with certificationUrl. BindPhoneDialog and the new request classes already build calls with http.RequestParams.createMap and setPath, then send through http.HttpClient with api.RequestTypes. This dialog is one of the callers still on the old API.

I'll make a like-for-like swap. The dialog will use RequestParams.createMap with the same tag and setPath with api.RequestTypes.certificationType, and it will keep post() with api.RequestTypes.certificationUrl and an http.HttpCallback. I keep post() instead of switching to request() as the others do, because this endpoint already posts; changing the verb is out of scope. That assumes certificationType and certificationUrl exist on api.RequestTypes, which still needs a check. The underage guard, the loading dialog and the callback body stay as they are. A test should confirm that the posted map still carries the tag and the four fields, and that the callback still fires.